The RSS feed screen's base activity is hard to maintain. The broadcast action names for "feed starting" and "feed processed" are typed out as literal package-prefixed strings in several places, so they can drift from what the feed service actually sends. The file also carries leftover noise: redundant view casts, a now-unused import, a fully qualified Intent reference, and vague local names like filter1, contentValues1 and b. Please tidy this up so the action names have one source shared with the service, and the code reads clearly. Refresh and share behaviour must stay exactly the same.

Today RSSActivityBase matches broadcasts by comparing intent.getAction() against the literal "rene.descartes.quotes.dubapps.intent.action.FEED_STARTING". It builds IntentFilters from that literal and from the matching FEED_PROCESSED literal. The service that sends these broadcasts has to spell the same strings on its side. Nothing ties the two together, so a typo or a package rename on either side would quietly stop the refresh animation from starting or stopping. The receivers would simply never fire, and there would be no compile error.

I want the action names to live on RssService as public constants, ACTION_FEED_STARTING and ACTION_FEED_PROCESSED, and this activity should refer to them. I am putting them on the service rather than in a private constant here because the service is the broadcaster and owns the contract. The other cleanups in this pass take the same approach: AudioCacheService now uses extras and actions declared on AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. Some literals remain elsewhere, such as the AudioCache STATUS_CHANGE action, and I am leaving those alone here. The one hard requirement is that the constants keep exactly the current string values, and that RssService sends its broadcasts using them. I still need to check the sending side in RssService before I trust the receivers.

The rest is readability. The two AdHelper.loadContentAd calls cast findViewById(R.id.contentAdLayout) to LinearLayout. Once that cast is gone, the LinearLayout import has no other use, so it goes too. The sibling activities and adapters are dropping the same kind of casts, which relies on the generic findViewById of newer compile SDKs. For this call site I still need to confirm that AdHelper.loadContentAd's parameter type lets the compiler infer the view type without the cast. If the parameter is a generic View, this still compiles, but it widens nothing at runtime. Otherwise I also rename a few things. filter1 becomes filter in both registration spots. contentValues1 becomes clearedValues, because it exists only to blank last_update. The boolean b becomes bothParsed. The shareItem intent uses the plain Intent.ACTION_SEND, since Intent is already imported. The two-step stopService call collapses into one line.

Behaviour must not change. Both filters still add CATEGORY_DEFAULT. The start receiver's condition keeps the same shape: a FEED_STARTING action always starts the animation, and otherwise STARTING must be true and the URL must match feedUrl. The five-minute staleness comparison still falls back to -1 when either date fails to parse, so refresh is still forced in that case. The last_update column is still written as an empty string before the service starts. That matters because the existing comment relies on it to retry an interrupted refresh.

The edge cases sit around the constants, not the renames. If ACTION_FEED_STARTING were declared with a slightly different value, registerStartReceiver would register for an action that no one sends, and the receiver would never fire. The receiver would also still compare with getAction().equals(...). That assumes the action is non-null, as it was before, and I am not changing that.

A test should cover the round trip rather than the strings. When RssService broadcasts with ACTION_FEED_STARTING, the activity's start receiver should call startRefreshAnimation. A broadcast with ACTION_FEED_PROCESSED and a matching URL should reach the response receiver. The test should also pin each constant to its current literal, so a future rename of the package or constant cannot break the contract silently.